The input fields in the shared settings object have names that say nothing true about what they hold. fireState and jumpState are really the left and right directional keys being held. kickState and tackleState are up and down. lastX is the most recent pressed key, and leftLimit and rightLimit are the back and accept soft-key codes. Screens like the stadium builder read these fields all over, and every reader has to puzzle out what "fire" or "leftLimit" means. Rename the input state so each name says which key it tracks and whether it is held, pressed or released. Behaviour must stay exactly the same.

In the stadium builder, scrollPanel pans the stadium image. It adds 2 to panX while gameCanvas.fireState is 1 and subtracts 2 while jumpState is 1, and it clamps so the image never leaves the screen edges. From the key handlers, fireState is set when the game action is 2 (left) and jumpState when it is 5 (right), so the code is correct but reads as if fire and jump buttons scroll the view. handleKey switches on gameCanvas.lastX. It compares it to 8 for select, to 1, 2, 5 and 6 for directions, and to gameCanvas.leftLimit for going back. leftLimit is not a screen bound at all. It is the sentinel -101 that the key-press code assigns for the soft keys -7, -22 and -203. rightLimit (-100) is the accept counterpart. lastY holds the released action and lastZ holds the raw key code.

The problem is naming, not logic. Names like fireState and diveState probably suit some match-play context, but the canvas sets them purely by key. The left, right, up and down actions map to fireState, jumpState, kickState and tackleState. The digit keys '9', '3', '7' and '1' map to diveState, slideState, goalState and cardState. I want each name to describe its key and whether it is held, pressed or released. That gives leftHeld, rightHeld, upHeld, downHeld, key9Held, key3Held, key7Held and key1Held. It also gives backKey and acceptKey for the two sentinels, and pressedKey, releasedKey and pressedKeyCode for the three ints. I could add comments instead of renaming, but comments at the declaration do nothing for readers at the dozens of use sites, where the confusion actually lives.

This is a rename across every file that touches these fields. The settings class declares them with the same types and initial values: bytes at 0, the sentinels at -101 and -100, and the ints at -999. The canvas key-press and key-release handlers set and clear them. The run loop passes input on when pressedKey is not -999 and then resets it. The pause routine zeroes the four direction flags. Various screens read pressedKey and backKey. In the stadium builder I change the scroll checks, every 8 and direction comparison, and the three back-key branches in modes 0, 1 and 3. Any remaining reference to an old name elsewhere in the project needs a search before I finish, because a missed one will fail to compile.

The edge cases are mostly about not changing semantics. The -999 "no key" sentinel must stay, or the run loop would call handleInput every tick. The back and accept codes must keep their values, since they are chosen to sit outside the normal game-action and character ranges. The order of the checks in handleKey must stay as is. In particular, mode 0 returns early on select when stands are fully upgraded and the stadium is complete, and that check comes before the ordinary select branch. The menuCursor wrap on up or down must also stay as is.

A test should pin the behaviour that a rename could silently break. Holding left should still raise panX by 2 up to the clamp at 0. Holding right should still lower it until the image's right edge would pass screenWidth. The back soft key should still leave the builder from mode 0 and return to mode 0 from modes 1 and 3, with mode 3 clearing previewImage. Keys 2, 1, 5 and 6 in mode 1 should still select slots 0, 1, 2 and 3.